Renaming a file in place in the remote file dialog's table has two faults. Committing the edit always sends a rename to the remote, even when the user has not changed the name, so simply clicking into a cell and leaving it triggers an unnecessary remote operation. After a real rename, the editor hands back the old file object, so the table keeps holding an entry that still carries the old name. Unchanged edits should leave the remote alone, and a successful rename should leave the table pointing at the file under its new name.

The cell editor's getTableCellEditorComponent strips getName down to its last path segment, dropping a trailing "/" first, and puts that in the text field. getCellEditorValue always builds the parent prefix from getName up to the last "/" and calls remote.rename with that prefix plus the field text. Then it returns the same remoteFile it started with. So a no-op edit still issues a rename on the calling thread. A real rename returns a stale object whose getName is the old path, and the table model probably stores that.

I'll move the segment-stripping into a small private helper. The editor then compares the field text against the same display name it showed, so "unchanged" means exactly what the user saw. Only when the names differ do I rename. To get the updated object I re-list with remote.dir(null) and pick the entry whose last segment equals the new name. I'd rather re-list than build a RemoteFile myself, because the remote is the authority on the file's attributes. dir(null) is probably the current directory, which matches the comment that a bare name is renamed within the current directory. That assumption is worth a check.

If the listing is null or has no match, or rename or dir throws, I fall back to the original object. The exception handling stays as before, printing the stack trace. This means a failed rename leaves the old entry in place, which is reasonable. remoteFile is still cleared after each commit.

A test should pin down three cases. An unchanged commit must make no rename call. A changed commit must return the listing entry with the new name. A failing rename must return the original object.